The rain ripple texture on the pond no longer builds after the rendering library's rename: the node class it takes in its entity list and the renderer it is handed have both moved or been renamed, and the generator flag it switches off has changed. Its dot chance is also read from the wind offsets rather than a rain setting, so rain density follows the wind. Bring the rain texture in line with the current rendering API and weather scene, with the dot chance following the rain mix.

Today RainTexture takes a list of DrawState entities and a bare GrassRenderer. Each refresh it turns off the owner's rain generator through generator.active and disables the rain entry. It then moves the dot transform to a random offset in -1..1 at scale 2 and picks the dot texture when a random float falls below owner.renderer.windOffsets[0], otherwise the empty one. WaterEffects now builds its entity lists from SceneNode, and the renderer type has become WeatherScene.GrassRenderer. So the constructor signature has to follow, or the call that creates the rain texture inside WaterEffects will not match.

The generator flag is the harder part. active is being replaced. The closest switch for keeping the generator from wiping what is already drawn is probably clearBeforeDraw. It still needs a look to confirm it means what the old flag did here, and the comment about the generator being switched off should be checked against it. For the chance, windOffsets was wind data being borrowed. I will read rainMix[0] instead and keep the same comparison, so a value of 1 or more always draws a dot and 0 or less never does. The comment moves with it. I am not adding a separate rain field on this class, because WaterEffects already reads shared state from the renderer. Keeping the source there means other weather controls can drive it the same way.

Other users of the old names, such as BonusTexture and the road and flower layers, are being moved in step. The renderer needs to expose rainMix, and that still needs a check. A test should pin that rainMix[0] at 0 always yields the empty texture and at 1 always yields the dot. It should also check that the dot offset stays within -1..1 on both axes.